Page size for list requests is hard-coded as 15 separately in many fragments: the history, collect, search, news, Q&A and home product lists. Changing the page size means editing every copy, and the copies can drift apart. I want one shared setting that every paginated list request uses.

HistoryCourseFragment builds its requestMap with "pageCount" set to 15.toString(), next to "type" "3" and the current page. The same literal appears in the sibling fragments. In some it sits in the map initializer, as in HistoryBidFragment, HistoryNewsFragment and CollectCourseFragment. In others it is assigned in initView, as in NewsFragment, SearchQaFragment and HomeProductFragment. Nothing ties these copies together. The HistoryBid comment even states that the request asks for 15 items, and that comment will go stale if the value moves.

I'll read the value from YJJConfig.PAGE_COUNT, add the import, and keep the .toString() conversion, because the map holds strings. A constant in the existing config package fits better than a per-fragment companion value, since the point is one source of truth. PAGE_COUNT needs to exist in YJJConfig, presumably still equal to 15 so the requests stay unchanged. Any "is last page" check that compares result size against 15 should be updated to use the constant too. A test should assert that the outgoing pageCount equals the config value.